The API client's in-memory cookie jar does not keep cookies apart per host. Cookies from one server are sent to another, and any response overwrites cookies saved for every other host. Each host should get back only the cookies it set.

The cookie jar keys its HashMap by HttpUrl, which it builds with HttpUrl.parse(url.host()). A bare host has no scheme, so that parse probably returns null every time. HashMap accepts a null key, so nothing fails. But saveFromResponse ends up writing every host's cookies under one shared key, and loadForRequest reads that same entry for every request. Any response replaces the cookies of all hosts, and every request gets the cookies from whichever host answered last.

I could try to build a full URL so that parse succeeds. But the only thing I need is a per-host key, and url.host() already gives it as a String. So I change the map to HashMap<String, List<Cookie>> and key it by host directly. Saving still replaces that host's whole list, as before. A test should save cookies for two different hosts and then check that each host loads only its own cookies, and that a host with none gets an empty list.